The Robolectric UI tests for the mall, orders, coupons and addresses, and the square/show screens, each use a per-area base class for the helper that pumps pending work until a condition holds. That helper is called `settle`, which reads like "let things quiet down" rather than "wait until this is true". The square tests also sit on their own base instead of the common backend one. I want every suite to use one shared, clearly named polling helper from a common base, with no change to what any test checks, so new tests are written the same way everywhere.

Across the suites, each asynchronous step follows the same pattern: a click, then `settle(condition)`, then assertions. The conditions vary: a toast text such as "商品收藏成功" or "您已经抢过了", an activity's `isFinishing`, a DAO row count such as `queryAll().size() == 1`, a popup showing, or a dialog differing from the previous one. So `settle` really means "advance the looper and backend until this predicate is true". I'm renaming every call to `waitFor` and having `SquareShowTest` extend `BackendTestBase` (adding the import) instead of `SquareTestBase`. I'm doing this rather than keeping a per-area copy under a new name, because a single definition is the point. `MallTestBase` probably already inherits from `BackendTestBase`, but I still need to check that, and check whether `SquareTestBase` keeps any other helpers that the square tests rely on.

One call needs care: in `GoodsTest` a guest taps collect, then `settle(() -> true)`, then `assertFalse(collected().contains(21))`. That only means something if the helper drains pending work before it first checks the predicate. If `waitFor` checks first and returns at once, the assertion passes vacuously. So `waitFor` must keep that order. The same goes for the `OrderTest` case that idles the main looper for two seconds and then waits for a new alert dialog, which relies on the helper continuing to idle rather than giving up early.

The other test files that call `settle` change the same way. Any leftover definition or call should go, so the old name can't creep back, and the compiler will flag anything I miss. To confirm behaviour is unchanged, the existing tests should pass as they are. It would also help to check that `waitFor(() -> true)` still flushes queued main-looper tasks, and that a predicate which never holds fails with a timeout rather than hanging.